UserManager's change type is moving to explicit get and set accessor methods. Callers such as ChangeDeviceTipsActivity still read and write it with Kotlin property syntax, which stops resolving and breaks the build. Every caller should go through the accessors. The stored values and the behaviour around them must stay exactly as they are.

In ChangeDeviceTipsActivity, both confirmation paths return early when the channel update fails. When it succeeds, one path assigns changeType 1 and then posts finish() to Main. The other assigns 3 and then does its push event and finish() inside withContext(Dispatchers.Main). Both assignments use property syntax on UserManager.getInstance(). Once the change type is reachable only through explicit methods, that syntax probably no longer resolves. I could restore a property on UserManager, but that would leave two ways to reach the same value. Calling the accessor methods directly at each site is simpler and keeps one access path.

The values and their order stay the same. The set still happens after the update check and before finish() or the push event. The failure path still leaves the stored value untouched.

Other callers need the same treatment: confirmChoice, ActivityResultHandler, ChannelTypeCallback (including its KDoc), AppEventUtils, MineClickListener, ActivityClickHandler and logoutTipsConfirm. Each one should switch every read and write.

A test should check three things:
- After a successful update, the accessor returns 1 on the first path.
- After a successful update, the accessor returns 3 on the second path.
- After a failed update, the accessor still returns the prior value.